The species evaluation test in SpeciesTaxaSearchTest runs with the default primer design, so the case it checks, where both the TaqMan probe and the primer pair must be unique to the species, is never covered. The test should pick the unique-primers option in the search dialog alongside the analysis type. Other tests that drive the same dialog must keep their current behaviour. The check that compares highlighted hybridisation regions in the SP1 alignment row also fails when a marked region spans alignment gaps. It should compare bases only.

The `sets(int type)` helper polls open windows for the search dialog. It moves SP3 and SP4 into Set B and sets the first combo box it finds to the analysis type index. It then clears the alignment view checkbox and presses OK. It never touches the primer design combo, so every caller runs with whatever that combo shows first. For the Species Evaluation flow I want unique probes with unique primers, which means choosing index 1 in the primer design combo.

The simplest change is to overload the helper. `sets(type)` delegates to `sets(type, 0)`, so existing callers keep index 0 and behave exactly as they do now. The Species Evaluation test calls `sets(2, 1)`. To locate the primer combo I can't reuse `find(d, JComboBox.class, null)`, because that probably returns the first combo, which is the analysis type. Instead I recurse through the container tree and pick the JComboBox whose item 0 is "Conserved primers". Matching on content rather than position is more robust if the layout changes.

One edge case: if no combo has that first item, the recursive search silently does nothing. That is acceptable for index 0. For index 1 the test would then probably fail later on the wrong results rather than here, which I accept for now.

The marked-region assertion takes substrings of the SP1 aligned sequence at each GUIOligo's position and length. With unique primers, a primer footprint in the aligned row can include gap characters. Stripping "-" from each substring before comparing it to the probe sequence, the sense primer and the reverse-complemented antisense primer keeps the assertion about the bases rather than the alignment layout. The test should pin down that the three marks, in order, are the probe, the forward primer and the reverse-complemented reverse primer.